Several list screens call RecyclerView and LinearLayoutManager through short, unclear method names (`b`, `a`, `s`, `u`) instead of the real public API. This makes the scroll-to-top, position-restore and scroll-listener code hard to read and fragile. These calls should use the library's named methods, with no change in behavior.

In this fragment, `scrollToTop` and `restoreScrollPosition` call `recyclerView.b(...)`, which from context is a jump to a position. The endless-scroll listener is registered through `recyclerView.a(...)`. Inside `onScrolled`, `layoutManager.s()` supplies `lastVisiblePosition`, and the surrounding usage says this is the first visible item. Names like these tell a reader nothing, and they only work if they happen to resolve to the right methods. I'm mapping them to `scrollToPosition`, `addOnScrollListener` and `findFirstVisibleItemPosition`. I'm choosing `scrollToPosition` rather than `smoothScrollToPosition` because the behavior today is an immediate jump, and I want to keep it that way.

The same pattern shows up in other fragments and adapters. There, `u()` is paired with `s()` as the last visible position, which maps to `findLastVisibleItemPosition`. I'll convert those in the same pass and still need to look through the project for any remaining uses. A test should pin down three things: scroll-to-top lands on position 0, restore returns to the first visible item recorded while scrolling, and load-more still fires.